The view binding for the visual guide dialog looks up its title, image and text views through an unclear helper, `Utils.d`. Other bindings in the project are being moved onto the standard Butter Knife calls. This one should read the same way: each view is still required and type-checked when it is bound.

Right now the binding constructor fills `mTitle`, `mImageView` and `mTextView` with `Utils.d(source, id, description, Class)`. The close button already goes through `Utils.findRequiredView`. The name `d` says nothing about what it does. It has the same argument shape as `findRequiredViewAsType`, so I'll switch the three field lookups to that. Each lookup keeps its view id, its "field '…'" label and its target class. The close-button wiring and the `closeClick` listener stay exactly as they are. I don't need to change the imports, because `Utils` is already in use.

The fragment itself is being cleaned up along the same lines. Its `@BindView` annotations get explicit ids that must match the `R.id` values used here: `title`, `imageView`, `textView`. Its lifecycle overrides get the standard names. I'll also check that the Butter Knife `Utils` on the classpath really has `findRequiredViewAsType` with this signature. A test that inflates the dialog's layout should confirm all three fields are non-null and of the right type. It should also confirm that a missing or mistyped view fails at bind time and names the field.